The sprite-sheet accessors that the HUD speech-bubble code in GameController uses have misleading names. The per-animation frame count is read through a method called "cell alpha", and the cell-rectangle reader is called a "transform". Anyone reading the popup open, idle and close logic has to guess what these calls return. The calls should read as what they actually mean, with no change in behaviour.

In the speech popup, GameController decides when the opening animation finishes by comparing `hudSprite.getCellAlpha(openAnim)` with the post-incremented frame counter. It resets the idle loop when `frame >= getCellAlpha(27)`, and it closes when `getCellAlpha(closeAnim) - 1 == frame`. In the sprite class, that accessor returns an unsigned byte per animation that is loaded alongside `cellStarts`, so it is really the number of cells (frames) in the animation, not an alpha. The same goes for `readCellTransform`: it fills a four-int rect (x, y, w, h) that is then used to centre and size the text block. I am renaming the accessors in the sprite class to `getCellCount` and `readCellRect`, and the per-cell byte read by `getCellColor` becomes `getCellDuration`, since Animation multiplies it by TICK.

Because this is a pure rename, I must update every caller together or the build breaks. That means Animation's `frameCount` and its tick loop, the unit box code that scans sequence 29 and updates bounds and attackBox, and these three popup sites. The comparisons themselves stay exactly as they are. The `- 1` on the close check and the `>=` on the idle loop are kept as written. A test should confirm that the open, idle-loop and close transitions fire on the same frames as before.